The bowl member count formatting is reachable under two names: an alias, `formatMemberCount`, that only forwards to `bowlMemberCountFormatter`. Callers mix the two. The header of the bowl screen also builds its pending-join-request buttons with a different button component than the rest of the design system uses. Consolidate callers onto the single formatter and the standard Glassdoor button so there is one way to do each thing.

Right now the header details compute the displayed count with `memberCount.formatMemberCount(true)`. That is a thin composable wrapper that forwards `memberCount` and `forceFormatted` to `bowlMemberCountFormatter`. The wrapper adds nothing except a second name, and the bowl cards, the industry bowl item and the join-bowls selection list all reference it too. I'm deleting the alias at its definition rather than keeping both, so every caller has to switch. Here that means importing `bowlMemberCountFormatter` and calling `bowlMemberCountFormatter(memberCount, true)`. The positional `true` lands on `forceFormatted`, exactly as before, so the text passed into `pluralStringResource` should not change. The plural selection still uses the raw `memberCount`.

In `PendingJoinRequestButtons`, both the primary and secondary buttons become `GlassdoorButton`. They keep the same `onClick` intents, `ButtonSize.LG`, `ButtonVariant.Secondary` and the 0.5f weight modifiers, and the now-unused `AppButton` import goes away. I still need to check that `GlassdoorButton` is already imported in this file and that it accepts the same parameter names, especially for the text or label argument. A screenshot or UI test should pin down two things. The member count text should be unchanged for a forced-formatted value. Tapping each button should still dispatch `BowlHeaderActions.PrimaryAction` and `SecondaryAction` respectively.